The waybill screen crashes in two situations. First, tapping the "view route" row before the order details have finished loading dereferences data that isn't there yet. Second, a malformed server response, such as a coordinate that isn't a number or a missing nested object, throws an exception that the response handler doesn't catch. The route button should do nothing until details are loaded. A bad response should be logged and skipped so the activity stays open, not taken down.

In `onClick`, the `lay_go_map` branch builds an intent to `WayWebActivity` from `db.getData().getOrder().getCode()` with no check on `db`. Until `initData` has completed once, `db` is null, so an early tap throws a NullPointerException. A plain guard at the top of that case fixes it: if `db` is null, break out and do nothing. The user can tap again once loading finishes. I'm not disabling the view or showing a message, because the guard is the smallest change that matches the intent. The comment above the branch claims there is no null check, so it needs rewording. The `other` case has a comment saying it behaves "like the route case", which will no longer be true, so I'll drop that comparison. That case stays as it is, since its row only becomes visible after a load that had a detail.

In the response handler, the parse is wrapped in a try that only catches `JSONException`. `Double.parseDouble` on the shipper and consignee coordinates throws `NumberFormatException` for non-numeric strings, and the extra fee goes through `Double.parseDouble` as well. A missing `getData()`, `getOrder()` or `getOrderDetail()` throws a NullPointerException. I'll widen the existing catch to a multi-catch of `JSONException | NumberFormatException | NullPointerException`. A separate try around each parse would be more granular, but it would scatter handling through a long block. With the wider catch, a bad field abandons the rest of that update, and the comment near the coordinate parsing should say so.

An edge case: if an earlier load succeeded and a later one throws partway, `db` and some fields may already hold the new response, and the remaining UI stays as it was. Tests should check three things. A route tap with `db` null starts no activity. A response with a non-numeric latitude doesn't crash. A response missing the order object doesn't crash.